The Robolectric setup that stands in for Android in the audio plugin tests exists only inside the @Before method of AudioPluginTest. That setup registers the placeholder sound with a known duration, hands the binder of a real AudioService to bindService, launches MainActivity, and turns the screen on. Other code now needs the same Android host, for example a runnable example that drives the plugins the way a game's Unity scripts would. Copying the setup would let the copies drift apart. The wanted outcome is one reusable host, so the audio tests and any other caller get an identical environment.

Today `launch()` in AudioPluginTest does the whole setup itself. It gets the application from `RuntimeEnvironment`. It looks up the raw "placeholder" resource and registers it with `ShadowMediaPlayer` using a private `SOUND_MS` duration. It builds a real `AudioService` and gives its `onBind(null)` binder to `setComponentNameAndServiceForBindService`, then sets up `MainActivity`. Finally it broadcasts `ACTION_SCREEN_ON` and idles the main looper. None of this can be reached from outside the test class. An example in a separate package needs exactly this host, so it has to move out of the test.

I'll put the setup in a small public class in the audioplugin package. Its constructor runs the same steps in the same order, except that building the service moves ahead of registering the sound. It exposes `app`, `service`, `controller` and `activity` as final fields, and `SOUND_MS` as a public constant. I could have used a shared base test class or a JUnit rule. But the example would then have to inherit from test infrastructure, and a rule ties the setup to JUnit's lifecycle. A plain object built with `new` works in both places.

Order matters in the constructor. The media info must be registered, and the service binder installed, before the activity is set up. Otherwise binding or loading the sound would find nothing. The service field is built in its initializer, which runs before the constructor body, so the binder already exists when it is registered. Once the duration lives in the host, the test's idle of 3/2 of the sound length has to read `AndroidHost.SOUND_MS`. The imports the test no longer needs (`ComponentName`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`) go away. `ShadowMediaPlayer.State` stays, because the test still uses it.

For testing, the existing audio tests are the check. They should pass unchanged against the new host, including the one that relies on the sound still playing after idling for 3/2 of its duration. That shows the media info and the service binding are wired the same way as before. The example then proves the host also works from outside the test class.